When a WeChat payment isn't completed, the app currently broadcasts a "fail" result to the payment screen. The payer should instead stay on the payment screen with the order still unpaid and see a short notice that the payment wasn't completed. Only a paid order should notify PaymentOrderActivity with "refresh", so that its callers go on to show the paid orders.

Right now WXPayUtils sends the "PaymentOrderActivity" broadcast every time. After api.sendReq it sets paid from the order's trade_state equalling "SUCCESS", then puts "refresh" or "fail" into the "value" extra. The unpaid case therefore still drives PaymentOrderActivity through a broadcast. How that screen handles "fail" is probably not what we want, since the payer should just remain there with an unpaid order. I'll leave the receiver alone. It's simpler to stop emitting "fail" at all: when paid is false, show a short toast ("支付未完成") and return, and send the broadcast only with "refresh". That needs the Toast import and an updated class comment describing the new contract.

I should check the receiver in PaymentOrderActivity for any leftover "fail" branch, which becomes dead code. A Robolectric test covering WeChat payment should pin two things. For an unpaid order, ShadowToast shows the message, no broadcast arrives, and the payment screen stays open with the order unpaid. For a paid order, "refresh" arrives and the paid orders are shown.